Screens such as the camera list still rely on the app's local status-bar helper and the old package location of DeviceInfo. These are being retired in favour of shared base-library equivalents. Each screen should keep its transparent status bar and keep compiling once the old locations go away.

CameraListActivity imports DeviceInfo from com.dorvania.bean. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this) after setting the content view, title and back button. DeviceInfo now lives under com.dorvania.yicamera.bean. The shared library provides ScreenUtil.makeStatusBarTransparent under com.syvolin.base.util, which takes an extra boolean. The same swap is happening in many activities, so this screen should follow the same pattern rather than keep its own helper. Any remaining users of DisplayUtil probably still need a look.

The boolean has to be chosen with care. Every other converted screen passes false, including InnerCameraPlayActivity in both its normal and full-screen-exit paths. I'll pass false here too, on the assumption that it matches the old behaviour. I should confirm what the flag controls before relying on it. The rest of onCreate stays as it is, including the "from" extra defaulting to 0. A quick check should confirm the status bar still renders transparent on this screen and that the activity compiles against the relocated DeviceInfo.